SortOrderUpdater and its sibling coroutine jobs type their completion parameter and their create result with the unclear type ba.e_2. That hides that the parameter is a continuation. The code should use kotlin.coroutines.Continuation so it reads clearly and matches the standard coroutine API.

SortOrderUpdater extends da.j and implements Function2. Its constructor takes a completion of type ba.e_2 and passes it to super(2, completion). The create override takes and returns ba.e_2, and invoke casts its second argument to ba.e_2 before calling invokeSuspend with Unit.INSTANCE. The name ba.e_2 says nothing about what the object is, but its role is plainly the coroutine continuation. Spelling it as kotlin.coroutines.Continuation makes each of these jobs self-describing.

The same pattern appears in FeedTypeUpdater, FocusRequestJob, FetchFeedTask, BackgroundInitTask, LogoutTask, RefreshFallbackJob and InitialLoadJob, so they should all change together. The swap only holds if da.j's constructor and its create signature accept Continuation. I still need to look at that, and at any caller that passes or expects ba.e_2. I import Continuation and keep the logic and the v_2 cast unchanged. A test should check that invoke still builds a fresh updater carrying the same newOrder and viewModel, and that it still runs invokeSuspend.